Several flag checks in the view utilities compare against bare numbers, 512 for the window's "layout no limits" flag and 2 for the "hide navigation" system UI flag. Their meaning lives only in comments that can drift from the code. These checks should read as the named Android constants, so the window-rect logic is self-explanatory and easier to review. Behavior must stay exactly as it is.

Right now, in the code that works out the window rect for a tracker, `noLimits` masks `window.getAttributes().flags` with 512. `hideNavigation` masks `view.getSystemUiVisibility()` with 2 when SDK_INT is at least 16. Each number has a comment naming the framework constant it stands for: WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I want to use those constants directly and drop the comments, since the code then documents itself. That means adding an import for android.view.WindowManager; View is already imported. Both are compile-time int constants, so the generated masks are identical and nothing changes at runtime.

The remaining question is older devices. `hideNavigation` is still guarded by the SDK_INT >= 16 check, and `getSystemUiVisibility()` is only called behind it. Inlined static final ints don't fail on older API levels, so keeping the guard is enough. I'm doing the same cleanup elsewhere: the ethernet network type in DeviceInfo and the MediaMuxer output format in MediaCodecEncoder. There's nothing new to test. Existing checks of window-rect computation with and without these flags should still pass unchanged.